The start-validation code in MainFrame uses local names like buJob and buFile for the package's first download job and its save path. The names are unclear and make the path check harder to read and review. The same kind of cryptic naming shows up in the tree-visiting code, with enEnum and etnode. The names should say plainly what they hold, and the behavior, dialogs and messages must stay exactly as they are.

The validation block casts the first job of jobPackage to DownloadJob and takes its save path. If the path does not exist, it asks whether to create it. On YES it calls mkdirs and shows an error if that fails. Any other answer clears validated. When validated is still true, it also checks canWrite. The logic is fine, but buJob and buFile say nothing about their contents. I will rename them downloadJob and savePath, which match the DownloadJob type and the getSavePath accessor they come from. That way the message strings read naturally where the path is concatenated into them. A broader cleanup could have split out a helper or reworked the duplicated "Cannot create" message used for the canWrite failure, but I am keeping this to a pure rename so nothing about behavior can shift.

Every use inside the block has to follow: the exists check, all three dialog texts, mkdirs, and the later canWrite test. A missed reference would not compile, so the compiler catches it. In TreeVisitorChain I am applying the same idea, renaming enEnum to children and etnode to child. There is no behavior change to pin down. Existing behavior should still hold: a missing path prompts, a refused prompt aborts, and an unwritable path shows the error and leaves validated false. Any test covering that flow should pass unchanged.